The card details screen binding uses field and setter names that don't match what the layout and the rest of the screen expect. The included info rows, the summary view, the explanation text and the two view-model slots need names that follow the layout: remaining and minimum debt per currency (TL, USD, EUR), cut-off date, payment due date, transaction total, the account summary view and the companion card explanation. Callers and the concrete binding should be able to reach each row and bind both view models by those names. The same renaming is happening across the other card-detail bindings.

Right now `CardDetailsBinding` exposes its included `InfoRowBinding` rows under generic names such as `availableBalanceView`, `pendingBalanceView`, `limitView`, `dueView`, `statusView`, `dateView`, `typeView`, `nameView` and `cardNumberView`. It also has a plain `dividerView`, a `titleText`, and two protected view-model fields, `accountSummaryViewModel` and `viewModel`, with setters `setAccountSummaryViewModel(VMAccountSummary)` and `setViewModel(VMCardDetailsMain)`. These names describe nothing about what the rows show. They probably don't line up with the include ids and data-binding variables the screen's layout and its concrete binding work with, so code written against the layout's names can't find them. The sibling bindings have the same mismatch, and I'm renaming them in the same pass.

My plan is to rename the fields and keep the constructor's signature and its parameter-to-view pairing exactly as they are. Only the target of each assignment changes:
- `cardNumberView` becomes `includeCutOffDate`.
- `availableBalanceView` becomes `includeRemainingDebtTL`.
- `pendingBalanceView` becomes `includeMinimumDebtUSD`.
- `limitView` becomes `includeMinimumDebtEUR`.
- `dueView` becomes `includeRemainingDebtEUR`.
- `statusView` becomes `includeMinimumDebtTL`.
- `dateView` becomes `includePaymentDueDate`.
- `typeView` becomes `includeTransactionTotal`.
- `nameView` becomes `includeRemainingDebtUSD`.
- `view2` becomes `tvAccountSummary` and `textView` becomes `textCompanionCardExplanation`.

I could reorder the constructor parameters to match the new names, but that would silently break whoever calls it positionally. The existing comment already warns that argument order differs from field order, so leaving the signature alone is the lower-risk choice. `amountText`, `submitButton`, `cardView`, `recyclerView`, `relativeLayout`, `constraintLayout`, `frameLayout`, `overlayView` and `footerView` keep their names.

The view-model slots need the most care. `accountSummaryViewModel` becomes `mViewModel`, and its setter becomes `setViewModel(VMAccountSummary)`. `viewModel` becomes `mCardDetailsViewModel`, with `setCardDetailsViewModel(VMCardDetailsMain)`. So the name `setViewModel` moves from one type to the other. Any caller still passing a `VMCardDetailsMain` to `setViewModel` should fail to compile rather than bind the wrong model. That only holds if the two view-model types aren't related by inheritance, and I still need to check that.

Beyond this file, the concrete subclass has to implement the renamed abstract setters and read the renamed fields. Every activity or fragment that touches these rows or calls either setter has to be updated too. The layout's variable names probably need to agree with the new setter names, and I'll confirm that. The other bindings follow the same pattern:
- `BottomSheetItemBinding` gets `setItem`.
- `TextPairBinding` gets `setModel`, with its model type changing to `TimeBindingModel`.
- `VMMatchedDevice` gets `setViewModel` in place of `bind`.
- `NotificationStatusBinding` gets `setItem`.
- `BaseCardDetailMainBinding` gets `setVm`.
- `VMIstanbulCardQrScan` gets `setViewModel`.

Their callers need the same sweep.

A test should build the concrete binding with distinct view instances and assert that each renamed field holds the view passed in the matching constructor position. For example, the argument passed as `availableBalanceView` should land in `includeRemainingDebtTL`, and `nameView` should land in `includeRemainingDebtUSD`; that pairing is the easiest thing to get wrong. It should also check that `setViewModel` stores a `VMAccountSummary` and `setCardDetailsViewModel` stores a `VMCardDetailsMain`, and that each one reaches its own slot and not the other's.